The main activity misbehaves across its lifecycle. The delayed task that hides the action bar after five seconds belongs to no one, so it can still fire after the activity has been destroyed. Intents that carry a launch URL or an async prompt are also acted on again every time the activity comes back, so the same page reopens or the same prompt reappears. The hide timer should end with the activity, and each launch URL or prompt should be handled exactly once.

Today the setup code creates a local Timer and schedules a HideActionBarTask on it with a 5000 ms delay. The comment says the task runs on the Timer's own background thread. Because the Timer is a local, nothing can cancel it. If the activity is destroyed within those five seconds, the task still runs against an activity that is gone. The intent handling reads EXTRA_LAUNCH_URL_STRING and EXTRA_ASYNC_PROMPT_RESPONSE_ID but leaves both extras on the intent. Probably the same intent is processed again on each resume, which is why the URL reopens and the prompt shows again.

For the timer, I'll turn the local into a field and call timer.cancel() in a new onDestroy override before super.onDestroy(). I prefer that to checking inside HideActionBarTask whether the activity is still alive, because it ties the background thread to the activity's lifetime and stops the stale task before it runs. I'll note the cancellation in the comment where the timer is created. For the extras, I'll remove each one from the intent at the moment it is acted on: the URL extra just before openUrl, and the response-id extra once numtosend > 0. Since the id is the gate for the prompt, the message and timeout extras can stay. Related background work needs matching care: ProgressDelayRunnable should skip the reset when getActivity() returns null, and the UiDelegator wait should loop on a done flag so a spurious wakeup does not end it.

Tests should check three things. Destroying the activity before five seconds pass must stop the hide task from running. Resuming with the same intent must not call openUrl a second time. And resuming must not show the async prompt again.